When the weather pager resolves the device's location, only the location key is remembered in the app settings. Other parts of the app need the full resolved location for the current session. Right now they cannot get it without asking for it again.

Right now, WFWeatherPagerViewModel maps the device coordinates through weatherApiRepository.requestLocationInfo and takes the first result. It writes it.key into AppSettings.lastLocal, then switches threads and calls showLocation. The key is persisted, but the full location object is dropped after display. Other components therefore have only an identifier, and would probably need another lookup to get names or coordinates. The WeatherStore object in the weather package looks like the place for shared in-memory weather state. I want to assign the resolved location to its currentLocation in the same doOnNext as the settings write. That keeps both updates together, after take(1) and before the scheduler switch, so they happen once per resolution.

I still need to check that WeatherStore.currentLocation exists and has a type matching what requestLocationInfo emits. I also need to check whether readers touch it from other threads, since the write happens before the scheduler change. A test should check that after a successful location resolution, the stored location matches the emitted one and lastLocal still holds its key.